The photo grid fragment calls the framework through short, unclear names: X(), S(), g2(), A2(), a resume override named A1, and a helper y_2.E0 for nested scrolling. It is hard to read, hard to check against the AndroidX Fragment and ViewCompat documentation, and out of step with the readable dialog fragments being cleaned up alongside it. The fragment should use the standard, descriptive framework calls and lifecycle override names, and behave exactly as it does today: same layouts, same owner lookup, same click handling, same data-sync registration.

The fragment gets its arguments bundle, its host activity, its context and its activity launcher through methods with unclear names. X() is checked for null to choose between fragment_photo_grid and fragment_users_photos, to read "PhotoGridFragment.PhotoList", "PhotoGridFragment.Selection" and "PhotoGridFragment.IsOwned", and to decide hasStaticPhotos(). S() is tested against Labeled in getOwnerId(), against RWAppCompatActivity before passing dataSync to b1, and against PhotoClickInterceptor in onItemClick. g2() supplies the context for RemotePhotoAdapter, and A2() launches FullScreenPhotoActivity. The override A1 calls super and then registers dataSync under the class name plus getSyncKeySuffix(). Anyone reading this has to guess what each call does.

Going by how each one is used, the meaning is clear enough. X() returns a Bundle, so it is getArguments(). S() returns something assigned to FragmentActivity and checked for interfaces, so it is getActivity(). A2() takes an intent from a factory, so it is startActivity(). The y_2.E0(gridView, true) call turns on nested scrolling, which is ViewCompat.setNestedScrollingEnabled. For A1 I use onResume(), since registering a sync handler on resume matches ResetPasswordDialog and WebViewDialogFragment, which get the same treatment. I keep the replacements one-for-one. Adding a local variable for the arguments bundle or reorganising the methods would make it harder to confirm that nothing changed.

The one place that could behave differently is g2() becoming requireContext(). requireContext() throws if the fragment is not attached, where getContext() would return null. The adapter is built in j1, the view-creation hook, and the fragment is attached whenever a view is inflated, so the stricter call is acceptable there. If a null context ever reached the adapter it would fail anyway, and failing early with a clear message is the better outcome. getActivity() still returns null when the fragment is detached, and every use of it here either checks instanceof or tests for null first, so that behaviour is unchanged.

I leave f1, j1 and r2 alone in this file. The unclear names on the create and view-creation hooks, and the r2(true) call made when there are no arguments, carry over as they are, and renaming them belongs with a wider pass where their exact framework counterparts can be confirmed. The import of y_2 has to become androidx.core.view.ViewCompat, or the file will not compile. The dialog fragments change the same way in parallel: p2 becomes setArguments, H2 becomes dismiss, K2 becomes getDialog, and the fragment-manager lookups get readable names. Other callers that still use the old names probably need the same pass, and I still need to check that the base classes expose the standard names without also overriding them under the short ones.

Edge cases stay as they were. With no arguments, isOwned is false, hasStaticPhotos() is false, the users-photos layout is inflated, and the selection stays null. An activity that is not Labeled still falls back to Account.get().getId(). The PhotoClickInterceptor still gets the first chance to handle a click before the full-screen activity starts.

Tests should pin down that the behaviour is the same. Cover these cases:
- Without arguments, fragment_users_photos is inflated.
- With arguments, fragment_photo_grid is inflated and the photo list and selection reach the adapter.
- isOwned follows the argument flag and defaults to false.
- A Labeled host supplies the owner id.
- An interceptor that returns true prevents the launch. Otherwise the FullScreenPhotoActivity intent is started with the correct position and ownership.
- On resume, the sync key is the class name plus the per-source suffix.
- Nested scrolling is enabled on the grid.